In the date picker of the profit model creation screen, changing the year does not refresh the day wheel. Only a month change does. If February is selected and the year moves between a leap and non-leap year, the day count stays wrong (29 vs 28). The day list should follow both year and month.

Right now a single scroll listener's onScrollingFinished reads year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, then calls initDay with them. That listener is attached to the month wheel only, and the comment says so explicitly. The day count depends on the year as well, though: for February, indices 74 and 1 give 2024-02 and 29 days. Scrolling only the year leaves a stale day wheel until the month is touched again.

The listener already reads both wheels, so I don't need a second listener. Registering the same scrollListener on year is enough, and I'll fix the comment so it no longer claims only the month has it. Rebuilding days when a non-February year changes does no harm. I should still check how initDay treats the current day index when the new month is shorter. A test should pin down that scrolling the year from 2024 to 2023 with February selected leaves the day wheel with 28 entries.